The loading dialog gets its background color through a project-local helper, ColorHelper. To use it, the code has to read an otherwise unused lock field first. The dialog should get its color the standard AndroidX way, like the other dialogs now being cleaned up. That drops the reliance on an odd internal helper and makes the code easier to read and maintain.

Right now, when the loading dialog builds its window, it reads ColorHelper.lock into a local that nothing uses. Then it calls ColorHelper.Impl.getColor(context, R.color.progress_background) and wraps the result in a ColorDrawable for the window background. The point of the lock read is unclear, and the helper duplicates what androidx.core already provides. ContextCompat.getColor takes the same context and resource id and returns a color int, so I can swap it in directly. The null check on the window and the use of requireContext() stay as they are.

The error dialog moves in the same direction, from ActivityLauncher's helpers to ContextCompat. Doing the same here keeps the dialogs consistent. Once nothing else imports content.ColorHelper, it could probably be removed, but that still needs a check across the project. A test only needs to confirm that the dialog window's background is a ColorDrawable with the progress_background color.